Several gameplay classes have names that do not match what they model. For example, the class that holds the batsman sprite, and that every screen uses to load images, is called Pitch. Other classes used by the match screen are misnamed in the same way. This makes the code hard to follow and easy to misread. The classes should be renamed to match their roles. Every screen, including the tournament screen, must keep loading the same images as it does today.

Every image in the tournament screen outside its sprite sheets comes from the static Pitch.loadImage call. That covers the loading, patch and white-patch images in the constructor and the splash image in initState. It also covers the splash reload after saving and the end-of-tournament images: champions.png when tournamentOver is set, otherwise bowler_lose.png and tryagain.png. MatchScreen stores an instance of that class in its pitch field and reaches batsmanSprite through it, so the class really represents the batsman. Once it is renamed to Batsman, every caller of loadImage has to follow, or the project will not build. The same update is needed in CricketGameScreen, CricketGameCanvas and MatchScreen. MatchScreen also needs its field types and its Innings.currentInnings() call switched to the renamed classes. Further files probably use these classes too and still need a look.

The way the code is laid out suggests moving loadImage into its own utility class. I am keeping it where it is so that this stays a purely mechanical rename with no change in behaviour. Moving the method would be a separate decision. The resource paths and the tournamentOver branching stay the same, so the loaded images stay the same. I am leaving field names such as pitch and hud in MatchScreen alone, even though they no longer read well. To verify, the project must compile with no remaining references to the old names. The logo, splash, menu, instruction and both tournament end screens should also still show their images.